Several checkout page features are still switched off. On the bank transfer page, copying an IBAN puts it on the clipboard, but the phone does not vibrate and the "copied" icon never changes back. The card page shows no summary lines, so a gift card line cannot be deleted from there. A summary line's info icon on the card-at-the-door page does nothing. These features should work the way the cart does, and the checkout-from-cart tests should cover them. The tests should also cover two other flows: reading the SMS code in the gift card's phone dialog, and the save-card sheet's storage terms link.

The transfer click listener copies the chosen bank's info to the clipboard and sets the copy icon to the copied drawable, but the vibration and the delayed reset are commented out. They wait on helper classes that are not in the build. In TransferFragment the vibrator lazy is commented out too. On CreditCardFragment the whole summary list setup is commented out, so rvDaldaNex gets no adapter, no delete handler and no info handler. Today the card page cannot show or remove a gift card line, and the copy icon on the transfer page stays in its copied state.

I want to wire these up with platform pieces and not wait for the missing helpers. The vibrator can come straight from the system service through a NONE-mode lazy. The comment already says the lazy is touched only from one thread, and the click listener does run on the main thread. On API 26 and above, a one-shot VibrationEffect of 500 ms matches the fixed 500 ms on older versions. The delayed reset can be a plain main-looper postDelayed lambda after 3000 ms, and the summary list can reuse DaldaNexAdapter, which the transfer page already uses. MainActivity needs an entry point that shows a line's info text in the info sheet. The card page's info callback casts its listener to MainActivity and calls it. This cast is the fragile part: a null listener skips the call, but any listener that is not a MainActivity fails the cast. The door page's info icon probably takes the same route, and I still need to check how it reaches the sheet.

The delete path has one rule to keep. While the shopping card is active, a GIFTCARD row cancels with the SHOPPINGCARD type. Every other row, and a null row, passes its own eventType through. The item animator stays null so that summary changes appear at once.

Most of the value is in the tests, because these flows are only wired up and the UI hides whether they really work. For the transfer copy, the test opens the bank transfer payment type and picks the first bank in the dialog. It waits for the info text, presses the info button, and checks that the clipboard holds exactly that text. It checks that the shadow vibrator recorded 500 ms. Then it idles the main looper for three seconds and checks that the copy icon's drawable is a different object. The test says nothing about which drawable it returns to, which is fine because the reset targets a bare resource number whose meaning is unclear from the code. Comparing drawable identity is enough to prove the reset ran.

For the door page, the test finds the "Delivery" row's view holder, clicks its icon, and expects the info sheet in the page's child fragment manager to show "Delivery is free from 300,00 TL.". For the card page, the test puts a gift card on the cart, waits for the "Gift card" line, deletes it, and checks the server cart's giftCardAmount is 0.0. This covers only the inactive shopping card branch. The SHOPPINGCARD mapping would need its own case.

The remaining two tests cover flows that exist already. The SMS test walks through the gift card sheet: card number, balance, amount, save. It then broadcasts SMS_RETRIEVED with a consent intent, answers the started consent activity with "Your code is 482913.", and expects "482913" in the dialog's input. The terms test pays by card through 3-D Secure and opens the save-card sheet. It fires the first ClickableSpan on the label and expects the tab's primary navigation fragment to be a WebViewFragment whose web view last loaded the server's storage terms page.